The banner mapper accepts JSON models of any type and casts them to the banner JSON model at runtime. Passing the wrong model compiles but then crashes with a ClassCastException, and its single-model override is even documented to do that. The JSON mapping contract should be typed by JSON model and domain model, so a mismatch fails at compile time. This matters because other mappers, such as the club goal mapper, are moving to the same typed contract. The banner's created and modified timestamps must still come from the correct JSON fields.

Today BannerMapper implements the raw Mapper.JsonModelMapper. Its fromJsonModels takes a List<*> and casts each element to BannerJsonModel. It also overrides toBanner(jsonModel: JsonModel) with an unchecked cast, and the doc comment on that override admits it throws ClassCastException for any other model. The compiler cannot catch a caller handing the wrong list to the wrong mapper. The override also sits awkwardly next to the typed toBanner(BannerJsonModel), because two methods share the name and differ only by parameter type.

I am making the mapper implement JsonModelMapper<BannerJsonModel, Banner>, the same shape ClubGoalMapper uses. fromJsonModels then takes a List<BannerJsonModel> and maps without casting. The single-model entry point becomes fromJsonModel(BannerJsonModel), which delegates to toBanner. The JsonModel import goes away. I am keeping toBanner as a public function rather than folding it into fromJsonModel, because existing callers probably use it directly and it still needs a look. Every other implementer of the interface has to supply type arguments as well, and call sites that passed List<*> need to pass typed lists.

The timestamps now read jsonModel.timestampCreated and jsonModel.timestampEdit instead of created and modified. This probably reflects the JSON model's properties being named after the API fields, so I need to confirm BannerJsonModel agrees. Both values still go through Timestamp with bannerSecondsEpoch. The deleted rule is unchanged: only the value 1 counts as deleted. A test should check three things. fromJsonModels keeps list order and length. created and modified come from the two renamed fields. isDeleted is true for 1 and false for 0 or any other value.